The command-timeout handler in BleStateManager still calls UteBleConnection and TextLogHelper by old names. These names are being replaced with ones that match the listener callbacks they forward to, such as onEmpty, onContactsSync, onFinished and appendAndTrace. Until the handler follows, it no longer matches the connection class, and its comments describe the wrong calls. A timeout for command types 1, 6, 84 and 140 must still reach the same listener with the same codes. The "关闭命令 commandType = " log line on cancel must still be written.

When the command timer fires, BleStateManager switches on commandType and reports the failure through UteBleConnection. Type 1 calls onDeviceInfoTimeout and type 6 calls onSettingsTimeout. Types 84 and 140 call onCommonTimeout with 2 and 5. cancelCommand logs the command type through TextLogHelper.logAppendedInt. UteBleConnection is being brought in line with its listener interfaces. For example, onLogsReceived2 becomes onEmpty and still forwards to the step listener. The logging helper is renamed to appendAndTrace, and SportSyncManager moves to it as well. So these call sites have to use the new names. I still need to confirm that onFinished and onContactsSync exist there with matching signatures.

I call the listener-facing methods directly and do not keep a timeout-named wrapper for every type. I keep a wrapper only where a timeout has to make up a result. onQueryTimeout stays for type 7 because it reports an empty sleep list. onSyncTimeout reports a failed batch. Types 1, 6, 84 and 140 pass either nothing or a single code, so a wrapper adds nothing. The codes must not change: 2 for type 84 and 5 for type 140. The comment on type 84 should say that onContactsSync receives them and that 2 means the contact sync failed. The fixed onOptionChanged pairs (12, 13, 14) and the queryWatchFaceOnline cases stay as they are.

A test should drive a timeout for each of types 1, 6, 84 and 140. It should check that the expected listener is called, that 84 passes 2 and 140 passes 5, and that a missing listener still produces the logMissingInit line. It should also check that cancelCommand still logs the prefix followed by the current commandType.